The view-binding classes, FragmentRecipeItemListBinding among them, look up their child views through `a_2.p`. That helper is imported from `androidx.compose.foundation.draganddrop`, a package unrelated to view binding. The bindings should use the standard view-binding lookup helper instead. Behaviour must stay the same: the same null checks, the same missing-ID reporting and the same casts.

Right now `bind` in FragmentRecipeItemListBinding calls `a_2.p(rootView, id)` for progress_indicator, textView and recycler_view. If any result is null, it breaks out of the `missingId` block with `id` set to that view, so the first missing view in check order is the one reported. The binding layer depends on an oddly named class in a Compose drag-and-drop package. What that helper does is unclear from its name. The lookup it stands for is what `ViewBindings.findChildViewById` provides, so I'll use that. I'm not inlining `rootView.findViewById`, because the other bindings should share one helper.

This is a straight swap of the import and each call site. I keep the check order, the `id` assignments and the casts, so a view of the wrong type still throws ClassCastException. The same swap has to happen in the other binding classes too, such as FragmentFoodListBinding and ShoppingMainScreenLayoutBinding. A test should inflate each layout and check that every field binds. It should also remove a view and check that the error names that view's ID, and that when two views are missing only the first one checked is named.